When a user taps the activate-Bluetooth-card button without location permission, the permission prompt appears but the scan logic carries on anyway. Once the user grants permission, nothing happens and they must tap again. The scan should wait for the permission and then start automatically once it is granted.

In the click handling, if location permission is missing, the code calls EasyPermissions.requestPermissions with RC_Location_PERM and ACCESS_COARSE_LOCATION. It then falls straight through to the size check, showing start_find_ble_card and beginning the card search while the dialog is still up and before permission exists. The scan probably finds nothing, or fails quietly. Meanwhile onPermissionsGranted is empty, so granting permission does not resume anything.

My fix is to return right after the permission request. Then, in onPermissionsGranted, when requestCode is RC_Location_PERM, I call binding.activeBleCard.performClick(). That replays the same handler, so the size parsing and any other checks run again unchanged, which is simpler than copying the scan start into the callback. The repeated click won't loop, because the permission check passes the second time. If permission is denied, nothing runs, which is correct. A test should confirm that no scan or toast fires before permission is granted, and that granting it starts the scan exactly once.